The list adapters' getView overrides, including BatchCommodityAdapter, name their parameters i, view and viewGroup. Those names say nothing and differ from the Android BaseAdapter convention. Rename them so each row-binding method is easier to read and the adapters stay consistent, with no change in behaviour.

BatchCommodityAdapter.getView takes (int i, View view, ViewGroup viewGroup). It passes view and viewGroup into ViewHolder.get with R.layout.batch_commodity_item and reads the row's CommodityEntity with list.get(i). There is also a stray double space after public. The other CommonBaseAdapter subclasses use the same terse names: CategoryAdapter, EditImageAdapter and ManageCategoryAdapter. So I am renaming to position, convertView and parent across all of them, not just this one, and tidying the spacing here. I considered a shared helper or a base-class template method, but that would be a larger change for what is purely a readability fix.

Each use of the old name has to follow the rename. That includes the final int captured by ManageCategoryAdapter's click listeners, and the index checks against 0 and list.size() - 1. This is an identity refactor, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles and that rows still bind the right item.